When a new player's profile fails to insert into the database, it still goes into the shared in-memory profile list. Later events and the timer task then act on a profile that was never stored. Only profiles that were actually persisted should appear in that list.

Right now, when maybeGetPlayerProfile returns null, the listener maps the player with ProfileMapper.mapPlayer and adds the result to profileList. Only after that does it call manager.insertProfile. insertProfile already returns a boolean: it prints any failure and returns false. The listener ignores that value, so a failed insert leaves an unstored profile in the shared list. Later events and the timer task probably treat it as real. The comment in ProfileManager even says the profile "stays in memory either way".

I'll reorder so the insert comes first and the add to profileList happens only if insertProfile returns true. The alternative is to add first and remove on failure. That briefly exposes the unstored profile to the timer task and costs an extra list operation, so I'm not doing it. I also need to update the comments in both places to describe the new contract. If the insert fails, the player has no profile in memory. The next event will find none and try to insert again, which is probably acceptable but worth checking. A test should make insertProfile return false and assert that the list stays empty, and make it return true and assert the profile was added.